The published-events lookup takes a trailing int that is labelled inconsistently: activityIdentity in the business method, collage in the API interface. It is really a status filter. Callers need one accurate name so they pass a status and not some other identifier.

Right now getPublishedEvents in ContentBusiness takes pageIndex, lat, lng and an int called activityIdentity. It forwards them to accountApi.getPublishedEvents with a fixed page size of 20, and its comment says the query is narrowed by activityIdentity. The interface is being brought in line so that its last parameter is status. Any int compiles in that slot, so the name is the only thing telling a caller what belongs there. I'll rename the parameter and the comment here to status. I won't add an overload or a wrapper, because behaviour doesn't change: the same value still goes in the same position, with 20 per page.

One thing to check separately: the interface now declares longitude before latitude, but this method still passes lat then lng into those slots. Both are doubles, so a mismatch would compile without complaint. Callers of this method should also be checked so that what they pass is a status. A test should confirm that the status argument and the page size of 20 reach accountApi unchanged.